The "searched group" screen in the IM module looks up its layout, views, strings and drawables through `R2` instead of the module's real `R` class. `R2` is meant only as a compile-time constant copy of resource ids. Used at runtime, its ids may not match what the resource system holds, so this screen can pick up wrong resources or fail to find its views. Every resource reference in this activity should point at `R`, matching the sibling IM activities, so the screen inflates, labels and loads images reliably.

Right now the searched-group activity loads everything through `com.ixdelin.mobile.module.im.R2`. That covers `setContentView` with `mim_activity_searched_group`, the `findViewById` calls for `group_recycle`, `group_name`, `group_avatar`, `group_apply` and `toolbar`, and the `ic_user_placeholder` placeholder and error drawables in both `ImageLoader2` chains. It also covers the strings: the apply dialog prompt, the apply prefix, the success and failure toasts, the two button labels for owner and member, and the toolbar title. None of these are annotation arguments. They are all plain runtime calls into the Android resource APIs.

That is the root problem. `R2` exists to give a library module final constants where the compiler demands them. The ids the resource system resolves at runtime are the ones in `R`. In a library module the two sets probably are not guaranteed to line up once the app is assembled. So inflating or looking up views through `R2` can return null or the wrong view, and strings or drawables can resolve to the wrong entries. `initViews` calls `setText` on `groupNameView` straight away, and `setupToolbar` uses `toolbar` and `getSupportActionBar()` without null checks, so a mismatch here is probably a crash and not just a cosmetic bug.

The fix is to import `R` and use it for every one of these references. I considered keeping `R2` and switching only the view lookups, but nothing in this file needs a compile-time constant. Mixing the two classes would leave the same hazard hidden in the string and drawable calls. I am not touching the rest of the activity. Its order stays as it is: `loadIntentExtras`, `setupToolbar` and `initViews` all run after `setContentView`, as the comment in `onCreate` requires. The member list is still filled in place and never replaced. The request content is still built as the prefix string plus "[" + groupName + "]:" + text, using the name from the intent. The screen still closes only in `onSuccess`.

A few call sites need a careful look so the overload does not change. `ToastUtils2.show` is called once with a string from `getString` and once with a raw id. `applyButton.setText` and `toolbar.setTitle` take an int id. All of these keep the same argument kinds, now with `R` values, so the same overloads should be chosen. I also need to confirm that no `R2` reference is left in the file and that its import goes away. Otherwise the file will still depend on a class the module may stop generating.

The sibling IM activities need the same switch: group info, user info and red packet detail. Some of them also carry other odd names that have to be made right. Group info refers to `MembersAdapter`, which becomes `MemberAdapter`, the name this file already imports. User info imports odd names for the dialog and event bus classes. Red packet detail calls `getSupportActionBar().a(true)` where this file already uses `setDisplayHomeAsUpEnabled(true)`. Whether `R2` can be dropped from the module's build setup once nothing references it still needs a check across the rest of the module.

A test should open the activity with the intent extras and assert a few things: the recycler, name, avatar and apply button are non-null, and the toolbar title matches `mim_activity_searched_group_title`. Then it should check the membership branch. When the current user is the owner, the button should read `mim_activity_searched_group_apply_leader`. For an ordinary member it should read `mim_activity_searched_group_apply_no_need`. Finally it should check the invite flow. Confirming "hi" for group "Cats" should send the prefix followed by "[Cats]:hi". Success should show the success toast and finish the activity. An error should show `mim_toast_apply_add_group_fail` and leave the screen open.